The videocall indicator views (the speech, progress and wrapper indicator views) use resource names with a "videocall_"/"Videocall" prefix for their style attributes, styleables and default styles. These names don't match how the module's resources are now declared, so the views no longer line up with their resources. The views should reference the unprefixed resource names, and the default styles should use the "VideoCall" spelling. Styling from themes and layout XML has to keep working.

SpeechIndicatorView reads its defaults from R.attr.videocall_speechIndicatorStyle and R.style.VideocallSpeechIndicatorStyle. It reads its attributes through the R.styleable.VideocallSpeechIndicatorView array using the videocall_dotSize, videocall_spacing and videocall_connectedDotsColor indices. The resource names are being renamed across the module, so these generated R references will stop resolving. The fix is to follow the new names: R.attr.speechIndicatorStyle, R.style.VideoCallSpeechIndicatorStyle, R.styleable.SpeechIndicatorView and the unprefixed SpeechIndicatorView_dotSize, _spacing and _connectedDotsColor. The fallbacks stay as they are: DEFAULT_DOT_SIZE, DEFAULT_SPACE_SIZE and Color.GREEN. I could keep the old prefixed names by aliasing them in resources, but two sets of names for one view invites drift. A straight rename keeps the code and the XML in step.

The same rename has to land in the other SpeechIndicatorView copy, both ProgressIndicatorView copies and both IndicatorView copies. IndicatorView moves to R.attr.indicatorStyle and R.style.IndicatorStyle, which, unlike the others, gets no "VideoCall" prefix. The attrs and styles XML and any layouts or themes that set the old names probably need the same update too. A likely snag is that unprefixed names such as dotSize, spacing or indicatorStyle could clash with attributes already declared by another library. That needs checking at resource merge. A test should inflate each view with explicit attributes and with none, then check that dot size, spacing and colours come from XML, the default style, or the coded fallbacks.